When the internet playlist is replaced by an updated copy of the same playlist, the player's current index is kept when the old list still has the playing item at that index. It should be kept only if the new list has that item there. Otherwise the wrong track ends up selected after reordering or insertion.

Right now, after checking that internetPlaylist.isSamePlaylist(newPlaylist), I take internetPlaylist.getCurrentIndex() and check it against audioService.getCurrentItem(). The item I compare is internetPlaylist.getItem(current), so the check reads the old list. The index is then used against newPlaylist. If the new list has moved or inserted entries, the old list can still match at that index while the new list holds a different item there. The lookup by item and then by uri never runs, and the index now points at the wrong track. The fix is to compare using newPlaylist.getItem(current), because the index is going to be applied to that list. The comment needs to say "in the new list". The same pattern sits in several sibling activities, so they all change together.

Edge cases: current stays -1 when the service has no current item, and it also ends as -1 when the item is missing from the new list. The new list may be shorter than current, so I still need to look at whether newPlaylist.getItem returns null for an out-of-range index or throws. A test should reorder the playlist so the playing item moves to a different position. It should then assert that the selected index follows the item, not the old position.